The garden game route has no test coverage. Nothing checks that opening it for another member loads the game page from the bundle that is already installed on the device, that the page is actually served to the web view, and that the web view ends up visible. A regression could leave members looking at a blank or hidden game screen without any test failing. I want a jobs test that opens the route for a member and proves the installed game page is served and shown.

The other tests in this class open a route with `open`, look for the embedded web view in the fragment tree, and use `waitFor` on the shadow's `lastLoadedUrl`. I'll follow that pattern for `/cyrerex/garden/game` with `member_id` set to 10002. The game fragment there probably hosts a PlayLink `GameFragment` as a child, so I have to search `page.childFragmentManager`, not the activity's fragments. The game's config depends on the signed-in member, so before opening the route I wait until `MemberSession.storage.member.member_id` reads 10001. If I skip that wait, the test could open the page before the member has loaded, and it would fail for a reason that has nothing to do with the page.

The loaded URL only proves the web view was pointed at `http://downloaded-game/web-mobile/index.html` with `gameId=900002000002`. It doesn't prove the installed bundle answers that request. That host doesn't really exist, so the content has to come from the web view client's `shouldInterceptRequest`. I'll build a main-frame GET `WebResourceRequest` for the loaded URL, hand it to the client the shadow captured, and read the response body. Checking that the body contains `<title>花园</title>` ties the page to the garden bundle's index file. I match with `startsWith` because the URL may carry more query parameters after the game id.

The last check is that the web view's visibility is `View.VISIBLE`. A game screen that loads correctly but stays hidden is the failure members would actually see, so the test has to cover it. I need to add the `MemberSession` import. The fragment classes can stay fully qualified, the way the surrounding tests already refer to them.